The last two parameters of the topic recommendation fetch method are called s2 and s3, which says nothing about what callers pass in. Give them meaningful names that match the sort key and sort type they carry, consistent with the welfare list presenter's fetch method.

Right now fetchRecommendTopicList in TopicRecommendPresenter takes pageType, categoryId, pageNum, pageSize and then two strings named s2 and s3. Only categoryId is used: the request string is built with businessType fixed at 2 and businessId set to categoryId, and the comment notes that the other arguments are not sent. The names s2 and s3 hide what those slots mean. Judging by the parallel fetchPageData in WelfareListPresenter, which I am renaming the same way, they hold a sort key and a sort type. I'll rename them to sortKey and sortType and update the comment to match.

This is a rename only. The parms string, the "mall.cfg.topic.gather-list" call and the ignored arguments all stay the same, so behaviour doesn't change. Java callers pass arguments by position, so no call site needs editing. A test, if any, only needs to confirm that categoryId "7" still produces "businessType=2&businessId=7".